Our network and response-dispatch calls use a grab-bag of overlapping names: postJson, post, get, getWithParams, dispatchList and dispatchResponse. Call sites, including the coin-store category tab loader, should use the consolidated, consistent set, so every screen goes through the same request and dispatch entry points and new code has one obvious way to do it.

Today the category tab loader posts its params as JSON to v2/integral/page/category with postJson. The result goes to ResponseDispatcher.dispatchList with CoinStoreEntity.class. Errors become callback.onFailure with the throwable's message. The network manager and dispatcher are being reworked around fewer entry points. A body post becomes postBody, form/query calls become getForm and postForm, and dispatching is one dispatch that works out list versus single handling from the arguments. So this site only needs renaming to postBody and dispatch. The URL, the JSON serialization of params, the entity class and the failure path stay exactly as they are.

I keep the edit to a rename and do not restructure the call. The same pattern is being applied in the coins detail, rPass, reviews and coin data sources. Any other caller of the old names still needs a look. I need to confirm that dispatch with a class argument still builds a list result for this callback type, as dispatchList did. A test should check that a list payload reaches the callback parsed as CoinStoreEntity items. It should also check that a transport error still arrives as onFailure with the message.